When the Baidu reward video callback reports an invalid play, the reward path still runs today. It verifies with the server if service reward is on and still posts the user's onReward. Rewards should be granted only when the SDK says the play was valid.

Right now onRewardVerify(boolean b) only logs b and then ignores it. If BaseSdk.isServiceReward is set, it calls AdApi.verifyServerReward with the application context, userId, requestId, appKey and posId. The comment says the user's onReward is posted either way. So a false from the Baidu SDK, which means the play did not qualify, still leads to server verification and a reward callback. The fix is an early return when b is false, placed after the log line so the value is still recorded. I prefer a guard at the top over wrapping each branch in a check, because nothing below it should run for an invalid play. I also need to update the comment to match.

Whether other callbacks in this listener rely on onReward being posted here still needs a look. A test should check two cases. With b false, neither verifyServerReward nor onReward is reached, whatever isServiceReward is. With b true, both paths behave as they do now.